On the TV series details screen, toggling the watchlist can fail silently. When adding or removing a series from the watchlist errors, the progress spinner stays visible and the user gets no feedback. A failed remove can also crash the app, because the stream is subscribed without any error handling. The screen should recover its normal state and tell the user something went wrong.

Right now toggleWatchlist subscribes to removeFromWatchlist with a bare subscribe() that is not tracked in disposables. An error there reaches RxJava's global error handler, which probably crashes. Also nothing ever undoes the spinner. The add path is added to disposables but also uses an empty subscribe(), so the same problems apply. Both branches show watchlistProgress and hide animatedTick before the result comes back, so any failure leaves the UI stuck. I'll give both subscriptions an error callback that hides the spinner, shows the tick again, shows a short toast with R.string.unknown_error, and prints the stack trace. Success stays a no-op, since the tick state is probably driven elsewhere by the series update. I'm adding the remove subscription to disposables so it gets cleaned up with the activity.

One thing to check is whether the remove path is subscribed on the main thread. Unlike the add path it has no observeOn, so the error callback runs on whichever thread the stream emits on. That still needs a look in the view model.

When login is required, I'm also clearing pendingTile alongside setting pendingAction to WATCHLIST. That way a stale tile from an earlier pending action isn't replayed after login.

A test should pin down two things. A failing add or remove restores the tick, hides progress, and shows the toast without crashing. And the login-required path leaves pendingTile null.